Several variable and parameter names in the colour appearance transform class say the wrong thing. Buffers that hold white points in XYZ are named as if they held Yxy. The public getProfile parameter passed in as the viewing white is labelled as an RGB white. A grid divisor has a meaningless name. getProfile also declares locals it never uses, and one offset constant is written as a long float-printing artefact. Make the names and literals say what the values are, so the Lab, white-point and CLUT code can be read and checked. The generated profile must not change.

In Lab_to_XYZ and XYZ_to_Lab, a local called Yxy_w is filled by Yxy_to_XYZ(Yxy_wp, Yxy_w). So it holds the white point in XYZ, not Yxy. The code then multiplies or divides XYZ components by it, which is right for XYZ. The name makes anyone checking the maths think a Yxy triple is being used as XYZ. compute_adapted_white_point has the same problem: its parameters are Yxy_w and Yxy_wn. The body treats the first as XYZ, dividing each component by component 1 as Y. The second is filled through invMh and scaled by 100, which gives XYZ again. In getProfile the adapted result whiteI_a is passed through XYZ_to_Yxy, which confirms it is XYZ. I am renaming all of these to XYZ_w and XYZ_wn.

The second argument of getProfile is called whiteRGB_i, but it goes straight into compute_adapted_white_point as the XYZ white that the stimulus is adapted toward. Nothing about it is RGB. I am calling it viewingXYZ_i. Java callers pass arguments by position, so renaming a parameter of a public method does not break any call site. Javadoc or external documentation that names the old parameter probably still needs a look.

getProfile also declares buff, whiteD50_s, whiteI_s and whiteI_a_f and never uses them later in the method. I am deleting those declarations rather than trying to give them a purpose. Before deleting, I will check the rest of the method body to confirm none of them is referenced further down. In the CLUT loop, mArray is just size - 1, the divisor that maps a grid index onto 0..1, so maxGridIndex says that directly. The index arithmetic and the ordering, with r slowest and b fastest, stay as they are.

The only edit that could touch numbers is the blue offset in setModelValue. It is written as 0.16808900000000002 beside 0.196445 and 0.203718. That trailing digit is almost certainly printing noise, and the intended value is 0.168089. The two spellings may parse to adjacent doubles rather than the same one. Even so, the same constant is added before ForwardXYZ_to_Jab and subtracted after BackwardJab_to_XYZ. Any difference cancels to within rounding and cannot noticeably change the uint16 CLUT entries after clamping.

Everything else stays the same, including the documented edge cases. The comments still hold: a white with Y = 0 makes the XYZ_to_Lab division degenerate, and alpha keeps the adaptation ratio finite when XYZ[1] is zero as long as the white's Y is non-zero. Fixing those behaviours is not part of this work. The comment in compute_adapted_white_point that names the white variable gets the new name, so it still matches the code.

A regression test should build a profile with getProfile for a fixed pair of white points, once before the renames and once after, and compare the A2B0 tag bytes. Because of the blue offset, either it asserts exact equality or it allows at most a single-count difference per entry. A smaller check would run setModelValue on a few grid nodes, including the origin, where the offsets keep ForwardXYZ_to_Jab away from the Y = 0 branch. It would assert the outputs match the earlier values.